The backend client wiring in the passport component uses misleading names. The client stored under environment key 1, the only one of the two main clients that receives the API URL and OAuth client id from the string map, is called the generic "backend client". The client under key 2 is labelled "prod", although it is probably the release-candidate proxy client. Anyone reading or debugging environment selection can easily mistake which client serves production. I want the production client to be named as production and the second client named for the release-candidate environment it serves. Which client each key resolves to must not change.

Today the component builds five backend client providers and puts them into a map keyed 1 through 5. Key 1 holds `backendClientProvider`, built by `BackendClientFactory`. That is the only one of the first two factories that takes `stringMapProvider`, the map carrying `apiUrlProvider` under key 1 and `oauthClientIdProvider` under key 3. Key 2 holds `prodBackendClientProvider`, built by `ProdBackendClientFactory`, which takes no string map. Keys 3 to 5 are the test, yateam and yateam-test clients. The names for keys 1 and 2 do not match what they are. The unqualified "backend client" is really production, and the one called "prod" is probably the RC proxy client.

This matters because the "prod" label sits on the wrong provider. Someone changing production behaviour would reasonably edit `ProdBackendClientFactory` and end up changing the client under key 2. The comments near the string map also name `BackendClientFactory` as one of its two consumers, which keeps the confusion alive.

My plan is to move the production name onto the key-1 client and give key 2 a release-candidate name. `ProdBackendClientFactory` gains the `Provider<Map<Integer, String>>` parameter in its constructor and `create`, and `get` passes the map on, so it takes over exactly the inputs `BackendClientFactory` had. A new release-candidate factory takes the seven-argument shape the old prod factory had and calls `createRcProxyApi` on `PassportEnvironmentModule`. I considered a smaller fix: keep the field names and only add comments. That leaves the real trap in place, because the class names still say the wrong thing. I also considered swapping the map keys so the existing names would fit. That would silently change which environment each integer resolves to, and that mapping is probably stored or passed around elsewhere. Renaming the classes and fields keeps every key pointing at the same kind of client.

In this component, the imports change to the production and RC factories. The field declarations become `prodBackendClientProvider` and `rcBackendClientProvider`. The two `DoubleCheck.provider` assignments are rebound, and the map puts become `put(1, prodBackendClientProvider)` and `put(2, rcBackendClientProvider)`. The two comments that mention `BackendClientFactory` now name the production factory. The string map builder still puts only keys 1 and 3, and the backend map still has five entries. The argument lists stay in the same order. The production call keeps `stringMapProvider` between `analyticsWrapperProvider` and `analyticsHelperProvider`, exactly where the old generic factory took it.

Outside this file, `BackendClientFactory` probably becomes unused and should be deleted. The `@Provides` methods in `PassportEnvironmentModule` need a look, so that the production and RC creation methods match what each factory calls. Any other code that reads `backendClientProvider` or the old `prodBackendClientProvider` field by name also needs updating. Both fields are public, so that is a real risk.

A test should check that the map entry for key 1 is built from the API URL and client id in the string map. It should also check that the entry for key 2 comes from the RC proxy creation path. None of the five entries should be null. Keys 3 to 5 should still give the test and yateam clients unchanged. A compile of every caller is the quickest check that no stale field or factory name is left.